In the Robolectric UI tests, each test starts MainActivity directly and never closes it. Activities and image-loading state can then linger across tests in the shared sandbox and leak into later ones. Every launched activity should be closed when its test ends, and each test should start from clean state.

Right now AuthFlowTest's launch() and AppLockTest call ActivityScenario.launch(MainActivity::class.java) themselves, and so does the shared startSignedIn helper. Nothing ever closes those scenarios. The upcoming wallet tests load QR images, and Coil's singleton loader probably survives between tests in the sandbox, much as DataStore already does. A loader bound to an earlier test's app is a likely source of flaky cross-test behaviour.

I'll give ServerRule a launch() that wraps ActivityScenario.launch, keeps track of each scenario, and closes them all in after() before the server stops. Callers still get the scenario, so moveToState keeps working. before() also calls Coil.reset() next to the existing biometric reset. Keeping launch on the rule ties cleanup to the test lifecycle, which beats adding try/finally in every test. In this file I change launch() to delegate to api.launch() and drop the import. The existing auth and app-lock tests should still pass unchanged.